When a native blur task fails, for example because the native call throws, the failure is silently dropped. The blur then returns a partially processed or unprocessed bitmap as if it had succeeded. Failures in either blur pass should instead reach the caller as an exception, so that a broken native blur shows up rather than yielding corrupted output. Interrupt handling should stay as it is.

Right now `blur` passes `blurTaskList1`, then `blurTaskList2`, to `BlurProcessor.executor.invokeAll` and ignores the returned futures. `invokeAll` waits for every task to finish, but an exception thrown inside a task is stored in its Future and only comes out through `get()`. Since nothing calls `get()`, any failure in a native call vanishes, and the second pass or the return goes ahead on a bitmap that may be half-blurred.

I'll add a small static helper that walks the futures from each `invokeAll` and calls `get()` on each. When a task fails, `get()` throws an `ExecutionException`. The helper unwraps its cause, rethrows it directly if it is a `RuntimeException`, and wraps it in a new `RuntimeException` otherwise, because `blur` declares no checked exceptions. The helper still throws `InterruptedException`, so the existing catch blocks keep returning the bitmap on interrupt. Because pass 1 is checked before pass 2 is submitted, a failed first pass stops the second pass from running. A test should use a task that throws and check that `blur` propagates that same exception rather than returning a bitmap.